The glue class `app.immobilier.screens.ContentLambda` calls the app top bar through `ScreenScaffold` in its compiled shape. That shape is title, modifier, subtitle, back, actions, centred and colour, followed by the composer and its masks. Today `ScreenScaffold` only offers a title-and-back entry point in that shape, so those calls cannot be resolved. The full bar needs to be reachable this way, including its container colour, where 0 means the theme's colour.

`ScreenScaffold` already has `ScaffoldContent`, which wraps `AppTopBar(title, onBack = onBack)` in `composeIn(composer, changed)`. It also has the composable `scaffoldCompact`, which takes the full parameter set but is itself `@Composable`, so it cannot be called directly with an explicit composer. Neither matches what `ContentLambda` calls: the seven bar arguments, then composer, changed and defaults. I'll add a static `render` with exactly that order. It goes through the same `composeIn` helper so the group handling stays consistent, and it falls back to `Modifier` when the modifier is null, as `scaffoldCompact` does.

The colour may come in either as a `Color` or as a raw `Long`. I'll add a `Long` overload that turns 0 into `Color.Unspecified`, which is probably what `AppTopBar` treats as the theme colour. Any other value becomes `Color(containerColor.toULong())`. The `defaults` mask is accepted but not interpreted here, because every argument is passed explicitly. A test should check that 0 gives the theme colour and that a non-zero packed value round-trips to the same `Color`. It should also check that a null modifier doesn't crash. Finally, I should confirm which overload the glue actually resolves to.